The frame and wallpaper thumbnail rows in the religious grid are bound through a binding class from the unclear `ka` package. That class is not the one for the frame_row layout, whose image view has the id `iv`. Rows should bind to frame_row so thumbnails load into the correct view.

Right now BannerHolder keeps a BannerBinding from `ka` and passes its root to the ViewHolder. ReligiousAdapter inflates that binding for every view type except 1, which is the ad slot. It then loads each item with Glide into `binding.image`. The grid is meant to show one frame_row thumbnail per Storage file, and that layout's ImageView is `iv`. So the holder is tied to the wrong binding. I'll add a small FrameRowBinding in `databinding`, next to CardAdContainerBinding. It exposes `root` and `iv`, finds `iv` by id, and inflates R.layout.frame_row without attaching to the parent. I'd rather do that than rename fields inside the `ka` class, which may have other users.

BannerHolder only needs its field and constructor types switched. It still hands `root` to super and keeps the adapter reference. In ReligiousAdapter, the `BannerBinding` import and inflate call change, and the Glide target becomes `row.binding.iv`. The click listener on root stays as it is. Other uses of BannerBinding still need a look before the `ka` class can go. A test should check that a non-ad position inflates frame_row and that `iv` is non-null, so Glide does not get a null target.